A ResourceOption currently shares the global config's cachePrefix list by reference. Changing one option's prefixes can therefore change the global configuration and every other option built from it. Each option should get its own independent copy of the prefixes, so per-request changes stay local.

In the ResourceOption constructor, most fields copied from GlobalResourceManager.INSTANCE.globalConfig are strings, booleans or ints. Those can't be changed through the option. cachePrefix is different. It is assigned the config's collection object directly, so the option and the global config hold the same list. If code probably appends or clears prefixes on a single option's cachePrefix, the global config changes too, and so does every option created later.

The fix is to copy the list when assigning it: wrap it with ArrayList<String>(it) inside a ?.let. A missing config or a null cachePrefix still yields null, as it does now. I'd rather copy at the point of construction than change the config's type or copy at each place that mutates it. This works only if cachePrefix is declared as a type an ArrayList fits, and that still needs a check.

A test should build an option, change its cachePrefix, and assert the global config's list is unchanged. It should also cover the null-config case.